Several adapters' onBindViewHolder methods copy this.items into a throwaway local (arrayList, arrayList2) just to fetch one element. The indirection adds noise and hides what is being read. The bind code should read the item directly, with behaviour left exactly as it is.

In MonthlyBillAdapter.onBindViewHolder the code assigns this.items to arrayList, calls get(position), then repeats the same step with arrayList2 before calling bind. Both locals are used once and point to the same list, so they add nothing. I read this.items.get(position) inline in both places. I keep the two separate lookups, billDetail for the watchers and billDetail2 for bind, with their checkNotNullExpressionValue calls. Merging them into one lookup would be tidy, but it goes beyond a pure cleanup, so I leave it for later. The watcher setPosition calls and the click listener that captures position stay untouched.

The same pattern appears in RouteAdapter2, EquipmentAdapter, BasicUserAdapter, UserActivityAdapter and AssigneeMemberAdapter, so I apply the same inlining there for consistency. Nothing observable should change. A bind test that checks the holder receives items[position] and that the watchers get the same position and object should pass unchanged.